The book detail screen, like the other screens, reacts to and sends EventBus events using bare numbers such as 65536, 65537 and 65538. Nobody can tell what these codes mean, and it is easy to mistype one or break it silently. The codes should be referred to by readable, shared names across the app, without changing behaviour.

Today receiveEvent in HbDetailsActivity compares event.getCode() against 65536 and 65538, and both cases call chuliBtm(). After a successful favourite, it broadcasts new Event(65537). The same literals appear in BookPlayActivity, MyFragment and UserCenterFragment, and the fragments need comments to explain what some of the numbers mean, such as VIP jump, image choice and other login. Magic numbers scattered like this drift apart easily. A named constant in one shared place lets the compiler catch misspellings and makes each handler self-explaining.

I'll use the nested constants in EventBusTag.EventCode: REFRESH_USERMESG for 65536, PAY_SUCESS for 65538 and REFRESH_HOME for 65537. I keep the existing misspelling so the names match the other callers. The values must stay numerically identical, or senders and receivers in unconverted files will stop matching. That makes it worth grepping for leftover literals. The constants must be int-compatible with the == comparisons and the Event constructor. A quick check that sending REFRESH_HOME still reaches the home listener, and that PAY_SUCESS still triggers chuliBtm here, covers the behaviour.